The message list screen is built on support-library classes with single-letter names: it extends `android.support.v7.app.b` and calls `a`, `b` and `c` on its action bar. It should use the standard AppCompat activity and action-bar API. The category name must still show as the title, and the Up button must still work.

Right now `LoveMsgMessageListActivity` extends `android.support.v7.app.b`. It sets the title with `getSupportActionBar().a(categoryName)` and turns on the home, up and title display with `a(true)`, `b(true)` and `c(true)`. What those names mean is unclear, and they are probably not stable across support-library versions. I'm moving the class to `AppCompatActivity` and using `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'm mapping the three boolean calls in the order they currently appear. I should confirm that mapping against the intended behaviour, not assume it. `WebActivity` gets the same treatment, and the new category launcher extends `AppCompatActivity` too.

Note that `setTitle("Sticker List")` runs after the category title is set. I need to check which title actually ends up on the toolbar. The test should open each category name and check that the toolbar title equals that name. It should also check that the list shows the matching `GreetingMessages` array, that tapping a row starts `LoveMsgMessageFragmentActivity` with the right `type` and `message` extras, and that pressing home finishes the activity.